The text formatter's placeholder lookup no longer compiles. It reads the backing arrays of the table's key and value lists under a field name those lists no longer expose. Named `{key}` placeholders should resolve against the table again, with unknown keys still giving 0.

In TextFormatter, a `{key}` placeholder is resolved by binary-searching the table's sorted keys. It reads the raw arrays through `this.table.keys.elements` and `this.table.values.elements`, with `this.table.keys.size` as the bound. A miss encodes `~insertionPoint`, which is always negative, and falls back to 0. The list types seem to expose their backing array as `data` now. Other code already uses `screens.keys.data` and `values.data` on the registry's keys and values. So the old `elements` references would break.

I'll only rename the two array accesses to `data` and leave the search, the `size` bound and the miss handling alone. Wrapping the lookup in a `get` call would also work. But the code deliberately searches the raw arrays, so a plain rename keeps its behaviour identical. Anything else still reading `elements` needs a look too. A test should format strings with a present key, an absent key that sorts past the end (giving 0), and one that sorts between existing keys.